Code that logs through the shared logging helper is hard to read and review. Both the class and its methods have unclear, unreadable names, so nobody can tell from a call site whether it logs at debug, info, warn or error level. Give the helper and its methods readable names across the project, and keep every log message and level exactly as it is today.

Today `User` logs through a class in `com.android.billingclient.api` whose name is unclear, and each call uses a method named with a string of unusual characters. In `fromJson` two different messages go through one such method. In the user load-from-db path, the inner `catch` and the outer `catch` call two other methods. The only way to tell the level is to open the helper. The other callers have the same problem, including Kotlin files and one fully qualified call in `TextHighlighter`. The fix is to rename the class to `AppLog` and give each method a readable name that matches what it does: `debug`, `e`, `error`, `v`, `info`, `d`, `logInfo` and `warn`. Each old method maps one-to-one to a new name, so argument lists, format strings and `Throwable` arguments stay the same at every call site.

I keep the package where it is. Moving the class would widen the change for no gain. I'm also not switching callers to `android.util.Log`. The helper takes `%s` format arguments and may send output somewhere else, so that switch could change behavior. Adding a readable wrapper next to the old class would leave two names in use, so I'm not doing that either. The rename has to reach every import, including files that import the helper without calling it in the hunks I'm editing, and every fully qualified reference. A clean compile of the whole project is the main check. A test should confirm that the `User` load failure still logs through the error-level method and still falls back to `NOBODY`.